Callers that hold a file path and want the picture in it have no simple helper in ImageUtil. They have to open the file and handle read errors themselves. Large pictures also cannot be shrunk to a bounded size, for example for previews or textures. What is wanted is a way to load an image straight from a path, getting nothing back when the file holds no image. Also wanted is a way to scale an image down proportionally so that its longer side stays within a given limit.

ImageUtil already collects image helpers such as crop and the texture builder, and it logs failures through Log.logger with Log.stackTrace. Other code now works with java.nio.file.Path; for example, Handler's default locate resolves paths below a root folder. Those callers need a loader that takes a Path directly. I'll wrap ImageIO.read(path.toFile()), log any IOException the same way as elsewhere, and return null. ImageIO.read itself returns null for files it cannot decode, so callers get one signal, null, for "no image". Throwing instead would force every caller to catch.

For scaling, I want to draw into a new TYPE_INT_ARGB image with bilinear interpolation rather than use getScaledInstance, so the result is a plain BufferedImage. When the image is null, or its longer side is already at or under max, I return the same object without copying. Otherwise the factor is max divided by the longer side. Each dimension is rounded and clamped to at least 1, so a very thin image does not produce a zero-sized buffer. A test should check the following: the longer side comes out equal to max, the aspect ratio holds within rounding, an image under the limit is returned by identity, and null passes through.